The utility that opens a stock's or item's schema link is named UrlRouter. The name is misleading, because what callers pass it is a schema or deep link. Callers across the stock rows, search results, column holders and web actions should use a name that says it routes schemes. Tap behaviour must stay exactly as it is.

In DecoratePlateView, the click listener calls UrlRouter.openUrl(stockInfo.getSchema(), getContext()). Many other views do the same with a schema string: SharesPlateChangeView, HotEventItemStockView, the search result views, PurchasedColumnHolder, ArticleDeepListItemTop, and ExternalLinkAction, which passes a URL from a web view. The class is being renamed to SchemeRouter, in the same package, common.util. Because the old name goes away, every importer has to switch together or the build breaks. Here that means the import and the one call in onClick. The method name openUrl and its arguments stay the same, including the overload that takes a Bundle.

I am keeping this a pure rename and not adding a new entry point. That keeps the call sites mechanical and leaves the routing itself alone. HotEventItemStockView also moves from SkinSwitcher to ThemeSettings in the same sweep, so I'll check for any other importers of either old name. No behaviour changes, so a build that compiles and a tap that still opens the stock's schema are enough to confirm it.